The app logs through several different helpers. Most classes use one utility from the base utils package, while others, such as the unlock-history code, use a separate logger from a differently named package. This split makes it unclear which helper to use, scatters log output behaviour across classes, and blocks retiring the old helpers. All app code, including the networking class that handles downloads, requests and battery-level uploads, should log through one shared helper. Every existing log message should keep its text, and request and response handling must not change.

Right now the networking class imports `LogUtil` from the base utils package. It calls `LogUtil.d` in several places: when a download starts, before a request is sent, on success (both the URL and the raw result), on failure, and before uploading lock power. Other classes do the same. `UnlockHistory` goes further and uses `Logger.log` from `cn.lorbevio.base.util`, a differently named package. There are two or three logging entry points for one job, and I want everything on `LogUtils` in `cn.lorbevio.base.utils`. That class needs both `d` and `log` so the existing call shapes carry over without rewriting the messages.

For most files this is a simple import swap plus a rename at each call site. The networking class is the exception. It builds on `HttpUtils`, `RequestParams` and `ResponseInfo` from the HTTP library, and that library probably has its own class called `LogUtils`. A plain import could then clash or resolve to the wrong class. To avoid that, I drop the old import and write the fully qualified `cn.lorbevio.base.utils.LogUtils.d` at each call. That is wordier, but there is no doubt which logger runs. I should still check the imports in this file to confirm where the conflict actually comes from.

Nothing else in the networking code changes. Message text stays identical, including the Chinese power-upload message. The download still deletes any earlier target file before fetching, the `CM0003` return-code handling is untouched, and the failure callback path is the same. The only behavioural difference is which class writes the line. Whether `LogUtils.d` keeps the old tag and the same debug-only filtering needs a look, so release builds don't start logging request URLs and results where they didn't before.

Once no code uses `LogUtil` or `Logger`, they can be removed. I still need to search the whole project for remaining references first. A compile check is the main test. Beyond that, a test should confirm that `LogUtils.d` and `LogUtils.log` both emit the message unchanged.